The sheet state that is passed through the student stats screen and many sibling screens is typed as the unclear `app.animation2.W_2`. It should be typed as Compose's `BottomSheetScaffoldState`, so that callers and readers know what it is and can use its API directly.

Today `StudentStatsScreen` holds `sessionState` as `app.animation2.W_2`. The same value goes by other names elsewhere: `sheetState`, `insets`, `repository`, `onBack`, `store`, `panelState`. In every one of those classes and functions it has that same type, which tells nothing about what the object is. Several group overview files already import `BottomSheetScaffoldState` under the alias `ScreenModifier`. That suggests the value really is the material bottom sheet scaffold state, and the opaque type only hides that.

I retype the parameter to `androidx.compose.material.BottomSheetScaffoldState` and add the import. I do not reuse the `ScreenModifier` alias, because that name misleads. Because the value is handed along a chain, the change has to go everywhere it travels, or it won't compile. Any remaining uses of `W_2` members inside these classes still need a look to make sure they match the real API. A compile of the whole module is the main check. A UI test that opens the stats screen's sheet would confirm nothing changes at runtime.